Across the app, views fetched by ID are still explicitly cast to their widget types, and colors appear as raw integers such as -65536 and -16711936. This clutter hides intent. The code should read cleanly, with no change in behaviour.

In this fragment, the correct-rate TextView is taken from baseViewHolder.getView with an explicit (TextView) cast. The background tint is computed from getCurrentColor(d/100, -65536, -16711936). Those two integers are just Color.RED and Color.GREEN written as literals, which the neighbouring comment already names. With a generic view lookup, the assignment target can infer the type, so the cast is redundant. The same pattern shows up in the dialogs, AccountFragment and HomeworkClazzActivity, where findViewById calls carry casts, so I am sweeping them together. In fixToolbar, the argument type probably drives the inference, though I should check that no overloads make it ambiguous.

Replacing the literals with Color.RED and Color.GREEN keeps the values identical. The tint still runs from red at 0% to green at 100%, and the zero-total case stays red. I also have to confirm that android.graphics.Color is imported here. Nothing observable should change. A check only needs to confirm that the build compiles and that the rate text and tint render as before.